Three combat bugs in the Unit code need fixing. Status icons sit in the wrong place when a unit has active effects in rows 0, 1 or 9, which draw no icon, because those rows still count toward the layout. The blade steal on a guarded hit never fires when the steal index is 0. Player rage from guarding follows the attacker's flag instead of the target's, so the bonus can be missed or granted on the wrong hits. All three should behave as intended.

In the status icon routine, totalShown counts every row of statusEffects whose first entry is non-zero. Its own comment admits rows 0, 1 and 9 draw no icon, yet icons are placed leftwards from x based on the count. With 3 drawn icons the offsets should be -36, -18 and 0, so any hidden active row shifts the drawn ones. I will restrict the count to rows 2 to 8, the rows that draw, and update the comment to match. A test should put an effect in row 0 or 9 next to drawn ones and check that the drawn offsets are unchanged.

The steal before dealDamage checks stealIndexChance > 0. That leaves out 0, which is probably a real index, while negatives probably mean there is nothing to steal. I will change it to >= 0. I still need to check how that value is set to confirm 0 is valid and nothing uses 0 as "none". The ordering with applyGuard clearing guardPending stays as it is.

In applyBonusGuard, the check and the clearing both use this.bonusGuardAvailable, which is the attacker's flag, while rage goes to the target. The flag belongs to the target, set earlier in the action. I will read and clear target.bonusGuardAvailable. A hit still adds randomRange(7, 8) once per action, and a dodge still adds 5 and leaves the flag set. Tests should check that a player target gains rage once across several hits, and that the attacker's flag is not touched.